When the stamp card screen opens with a card ID that matches none of the loaded stamp cards, no card ends up selected even though the list has cards. In that case the first card should be selected, just as when no ID is given.

When `mStampCards` is non-empty, the selection logic branches. If an ID is given, it loops over the list looking for a matching card and sets `mCurrentStampCard` when it finds one. Only the `else` branch falls back to `mStampCards.get(0)`. So a stale or deleted ID leaves `mCurrentStampCard` unset, probably null, and the screen shows nothing selected despite having cards. Rather than add a flag or a second fallback inside the ID branch, I turn the fallback into an independent check on `mCurrentStampCard == null`. That covers both the no-ID case and the no-match case with one piece of code. I also update the comment for step 2 to say this.

This relies on `mCurrentStampCard` being null before the ID lookup. If it can still hold a card from an earlier load, the fallback is skipped and a stale card stays selected, so the earlier reset needs a look. The fallback also sets `mSelectedStampCardId` from the first card, so after a miss the stored ID is corrected. Tests should cover three cases: an ID that matches selects that card, an unknown ID selects the first card and updates `mSelectedStampCardId`, and no ID selects the first card.